The playlist import (upload_playlist) screen's view model no longer fits the rest of the app. Its route arguments now arrive as a plain `mode` string and a `url`, not as a typed source and a `uri`. The import state types, the store holder, and the analytics and state-mapper interfaces have also been reworked. The view model should build its starting state and input source from these arguments, with file, playlist link and QR code handled as before. It should also expose a store the screen can dispatch edits and Save to.

Today the view model is built from a route object. It reads `params.type` as the source and `params.uri` as the link, and its `when` on the source ordinal creates FileImportState, LinkImportState or QrCodeImportState. It then creates a matching FileInput or UrlInput, and it keeps its store as a MultiHolder. Those names no longer match the rest of the app. The route arguments now carry the mode as a string and the link as `url`, with a missing argument arriving as "". The states are now File, Link and QRCode. The screen calls `viewModelHandle.dispatch`, and Analytics and StateMapper2 are generic.

I turn the mode string into a PlaylistMode by matching each entry's `value`. I keep the existing ordinal branches instead of rewriting them as a `when` over the enum constants, so the import logic itself does not change. This relies on the declaration order FILE, PLAYLIST_URL, QR_CODE matching 0 file, 1 link, 2 QR, which the enum's own comment records.

One edge case is a mode that matches no entry. An empty string from a missing argument is one example. Then `first` throws before the ordinal `when` is reached, and that behaviour still needs a look. A file import still starts with an empty name and carries no link, while link and QR imports carry the `url`. The QR source stays a UrlInput with `false`, and the link source uses `true`. The store field becomes ViewModelHandle, and the constructor takes `Analytics<*, *>` and `StateMapper2<*, *>`, which the handle and binder cast internally.

Alongside this, DalveViaContent has to read the renamed state fields, and the DI binding has to pass the new navigation arguments. A test should pin that "file", "playlist_url" and "qr_code" each produce the right initial state type and input source, with the `url` passed through. It should also pin what happens when the mode is unknown.